The Parcelable wrapper classes, EventsArrProducer$$Parcelable among them, use a bare `i` for the Parcel write flags and for the requested array length. That makes `writeToParcel`, the static `write` helper and the creator's `newArray` harder to read than they need to be. The parameters should be renamed to say what they hold, across all these wrappers, with behaviour unchanged.

In EventsArrProducer$$Parcelable, `writeToParcel(Parcel, int i)` builds a fresh IdentityCollection and passes `i` straight on to the static `write(EventsArrProducer, Parcel, int i, IdentityCollection)`. That value is the Parcelable write-flags argument. The creator's `newArray(int i)` allocates an array of length `i`. The name hides both meanings. It is worse here because `write` already uses `identity` and the doc comment talks about an id int, so a bare `i` could be mistaken for that id. I will rename the parameter to `flags` in `writeToParcel` and `write`, and to `size` in `newArray`, and update each body to match.

The same pattern repeats in the sibling wrappers: Faq, ArrRegex, EventsArrMusician, EventsArrLyricist, SessionAttribute and RecommendedMoviesRequest. I will rename the parameters the same way in all of them so they stay uniform. These are parameter names only. Signatures by type are unchanged and callers pass arguments by position, so nothing that calls these methods needs editing. No new behaviour needs a test. A build, plus any existing parcel round-trip tests, confirms nothing shifted.